This file no longer builds against the libraries and modules the app depends on now. Many of its references no longer resolve: the Compose row and column measure policies, the layout node updater, the debug logger, the file store and path types, the byte reader, the theme colour types and their composition local, and the kotlinx built-in serializer table. Some theme and logger members were also renamed. The messaging surfaces should compile again and behave exactly as before: the same serializer lookups, the same background and dialog colours, and the same logging on each composition.

Right now the file imports names that no longer exist where it expects them. Those include `columnMeasurePolicy` and `rowMeasurePolicy` from foundation.layout, `Updater` from runtime, `app.debug.DebugLog`, `app.files.FileStore` and `StorePath`, `app.io.ByteReader`, and `app.theme.AppColors` with `LocalAppColors`. The serializer lookup reads `BUILTIN_SERIALIZERS[kClass]` from kotlinx.serialization.internal. On the theme side, the body calls `backgroundColor()` and `containerColor()` on `AppColors` and reads `DebugLog.entries`. None of these resolve, so the whole file fails to compile.

These names appear all through a long file. Renaming every use site would be a wide, error-prone edit, so I plan to keep the body's vocabulary and point each name at its current home with an import alias. `FileStore` and `StorePath` become okio's `FileSystem` and `Path`. `ByteReader` becomes `java.io.InputStream`. `DebugLog` becomes `logging.AppLogger`. `AppColors` becomes `app.theme2.ThemeColors`, and `LocalAppColors` becomes `ThemeUtils.primaryProvider`. `Updater` becomes `app.compose.uiNodeUpdater`, which returns an `Updater<ComposeUiNode>` built from the composer. Because that is a function rather than the class, I still need to check that every use here is a plain `Updater(composer)` call. The two measure policies alias to `c0.A_2.a` and `c0.x0_2.a`. Those names are unclear, so I need to confirm their parameter lists match what the row and column set-up passes in.

Several of these targets are internal. I am adding file-level suppressions for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and opting into `InternalComposeApi`. I am also suppressing UNCHECKED_CAST and EXPOSED_PARAMETER_TYPE, because some signatures in this file probably expose internal types such as the `DataInitializer` alias, which is now an internal typealias over `InitializerApi<Any?>`. I am also importing `androidx.core.content.getColor`. I still need to check which call wants the extension form, so it doesn't sit unused.

A few body edits can't be handled by aliases. The serializer fallback becomes `kClass.builtinSerializerOrNull()`. That should still give null for a class with no built-in serializer, just as a map miss did, so the caller's null handling can stay. The scaffold reads `background()` instead of `backgroundColor()`. The dialog reads the `containerValue` property instead of calling `containerColor()`. The logger's entries now sit under `DebugLog.registry.entries`. In the coroutine starter, `block.create(receiver, completion)` returns a wider continuation type than the function declares, so I cast it to `Continuation<Any?>`. Erasure makes that cast free at runtime, and the other path, which wraps plain functions and picks the restricted wrapper for an empty context, stays as it is.

Some behaviour must not drift. The skip checks keep their masks, `0x13` against 18 in the scaffold and 3 against 2 in the dialog, so recomposition skipping behaves as before. The log of state and background colour still fires on every composition that is not skipped. `AlertDialog` is still called with the same arguments and flags, only with the colour sourced from the new property. The starter's direct-create branch must still apply only to `BaseContinuationImpl` blocks.

For tests, the first thing to pin down is that the file compiles and links. Beyond that, the serializer lookup should return a built-in for a primitive or standard class and null for an unknown class. The scaffold should log the background colour of the provided theme. The dismiss dialog should receive the theme's container value. Starting a suspend block with a receiver should resume the completion with that block's result on both the `BaseContinuationImpl` path and the wrapped path.